The date buttons in AlarmActivity and DateActivity get their click behaviour from a nested listener inside DateTimePicker. Opening the date picker should be a standalone, clearly named component that screens reuse directly. That keeps the picker widget focused and makes each caller's intent obvious.

Right now AlarmActivity wires btn_choose_date to DateTimePicker.DefaultDateOnClickListener, built from the activity and the button. DateActivity does the same. The time button in both screens still uses DateTimePicker.DefaultTimeOnClickListener, and I am leaving that alone. Only the date-opening behaviour moves out into its own top-level DatePickerLauncher in com.quadano.component.widget. It keeps the same constructor shape, activity plus target button, so each call site only swaps the class name and adds an import. I could rename the nested class in place instead. I am not doing that because a separate class reads better at the call site and decouples the date flow from DateTimePicker.

Both activities still import DateTimePicker, since the time listener needs it. Separately, SpinnerFactory.buildSpinner is being split into loadFromResource, which takes a resource id, and populateSpinner, which takes a String array. Each caller needs the overload that matches its argument. Any other user of DefaultDateOnClickListener or buildSpinner still needs a check. A test should confirm that tapping the date button opens the picker and writes the chosen date back into that button, just as before.